The offline speech-to-text queue no longer builds. The classes it depends on have been renamed or reshaped: the hearing and AISpeech clients, analytics, the event bus, the network check, the recognition session, the record's fields, and the HTTP and JSON layer. The queue still uses the old names and some calls whose meaning is unclear. It should build again against the current APIs and keep the same behaviour: the same endpoints, headers, request tag, error codes and events. Converted audio should go to the offline-STT cache directory rather than the general record directory.

Right now the queue sorts SttRecords by start offset. It converts the current one to mp3, ogg or wav according to sttOfflineUploadType, and then uploads the file through the hearing client and, for sttAction 2, creates an AISpeech task with a JSON POST. It then polls getTaskProgress and getTaskResult. Every step goes through references that no longer resolve. These include the old AiSpeachOfftimeUtils and UtilsOfftimeHearing singletons, NetworkUtils, SemanticPcmIFlyData, Analytics under app.pen.stats, and SyncEventBus.instance. They also include request, response and JSON types with single-letter names whose meaning is unclear, such as b.f.a.j.a, b.f.a.i.d, k.d0 and b.b.a.a. SttRecord's fields have been renamed to bffStartOffset, bffEndOffset and audioChannelCount, and ProgressCallback is now an interface.

The need is simple: the collaborators moved, so this file has to follow them. I'll point at OfftimeClient and HearingClient through getInstance. The headers come from buildParams on the AISpeech client. Requests become GetRequest and PostRequest with tag(), headers() and upRequestBody(). The body is built with RequestBody.create and MediaType.parse. JSON parsing moves to JSON.parseObject, getJSONObject and getString. Response<String> replaces the old response type everywhere a handler takes one. The transform period beans are read as Kotlin properties (online, offline, url, version, url_upload and so on) in place of getters. RecogSession receives the UrlConfig. Failure logging that passes a throwable goes to Logger.errorWithThrowable. Analytics.addSttTime replaces reportDuration, and ConfigManager.saveStringConfig replaces putConfig for the object-id key. SemanticProgress now takes a Long, so both the fresh and the cached progress get toLong().

I'm translating call for call rather than reworking the flow. The state handling is already fiddly: retries, removing currentRecord by reference, and the converting flag. A rewrite would risk changing when SemanticError and SemanticUploaded fire. Keeping the tag string "AiSpeachOfftimeUtils" matters because anything that cancels requests by tag probably relies on it. The -100 and 1006 codes, the once-per-upload SemanticUploaded guard and the createTask body all stay as they are. The hearing client's upload signature now takes Callback<String>. The task-result, upload-result and file-upload handlers live in their own classes, which report through SyncEventBus.INSTANCE as this file does.

There is one deliberate behaviour change. buildOutputPath now uses PathConfig.getOfflineSttCacheDir() in place of recordDir. The extension mapping (1 gives mp3, 2 gives ogg, anything else gives wav) must still match the converter and the audioType sent to createTask. The comparator and its comments move to bffStartOffset. The sort stays stable and keyed only on that field, so records with equal offsets keep insertion order. The duration estimate now divides by audioChannelCount, which is simply the field that replaced sampleRate on the record. I'll keep the arithmetic unchanged and note that the name probably deserves a second look.

A few calls still use terse accessors: request.a(callback), request.j.a for the taskId parameter, response.a() and response.b. Whether those resolve on the new request and response types still needs a look when building. If they don't, they need the matching named methods. Other callers of the renamed SttRecord fields and of the old singletons also need updating, and so do the HearingClient internals, which are moving to OkHttpClient.Builder.

Tests should pin down a few things. buildOutputPath should return the cache directory plus sn plus recordId plus the right extension for each upload type. The comparator should order records by bffStartOffset and return 0 on ties. The createTask request should carry the JSON content type, the buildParams headers and the expected tag. A progress reply should emit SemanticProgress with the parsed value, and a non-200 reply should emit the cached value. A failed upload should emit SemanticError with -100 when the network is up and 1006 when it is down, and then move on to the next record.